Each of the Robolectric test classes carries its own small helpers for typing into fields and for triggering action-bar menu items. The user-editing test has one that only accepts a SherlockActivity and always selects the first menu item, so it cannot reach screens built on other ActionBarSherlock base classes or items that sit in submenus. Tests need one shared way to do these things, selecting an item by its visible title. That keeps tests short and consistent, and stops them from silently pressing the wrong button when a menu's item order changes.

Today the user-edit test class defines `fill`, which sets text on an EditText, and `saveMenu`. `saveMenu` takes a SherlockActivity, builds a MenuBuilder, and runs the screen's own `onCreateOptionsMenu`. It then asserts that item 0 has no submenu, passes item 0 to `onOptionsItemSelected`, and idles the looper. `save` wraps that and returns `isFinishing()`. The helper works for UsuarioEditActivity and EstadoCivilEditActivity, but only because Save happens to be the first item. Other test classes have their own variants. The section tests call a `menu(activity, res)` helper. The PDF generator test builds a MenuBuilder inline and looks items up with an `item(menu, title)` helper. Those local helpers probably need deleting once nothing calls them, and that still needs a look.

The real obstacle to sharing is the type. SherlockActivity and SherlockFragmentActivity share no supertype that declares the Sherlock-flavoured `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`. A helper typed on SherlockActivity therefore cannot serve the generator screen. I could write two overloads, one per base class. Instead I'll take a plain Activity and invoke both methods by reflection, looking them up with the ActionBarSherlock `Menu` and `MenuItem` classes as parameter types. `getMethod` only finds public methods. Both overrides are public, so this should resolve on either base class. Any `ReflectiveOperationException` becomes an AssertionError so that a test fails loudly rather than swallowing the problem.

Selecting by title instead of by position removes the hidden ordering assumption. The lookup walks the top-level items and, for any item with a submenu, that submenu's items. It goes one level deep, which should cover overflow-style menus like the generator's. If nothing matches, it throws an AssertionError naming the missing title. That is more useful than an index error. Because titles are checked with `contentEquals`, CharSequence titles compare correctly. I'll offer an overload taking a string resource, resolved through the activity, so tests don't hard-code localized text. For EstadoCivilEditActivity I'll press by the literal "Salvar", which should match its Save item's title. `press` returns what `onOptionsItemSelected` reports as handled. `save` in the user test keeps returning `isFinishing()`, because that is what its assertions depend on.

Each call to `press` builds a fresh menu. The generator test currently reuses one menu for several selections. A fresh menu per call is slightly more work, but it matches what the screen would build, and it cannot carry state from an earlier press. The looper is idled after each selection, as `saveMenu` did, so posted work such as a finish runs before the test asserts anything.

The shared `type` replaces `fill` with identical behaviour, and every call site in this class switches to it. The assertion that item 0 has no submenu goes away along with the positional selection, so the `assertNull` import and the two Sherlock imports become unused and should be dropped. I'll also add a small `confirm` helper that clicks the positive button of the latest AlertDialog and idles. It fits alongside the others for the delete flows in the section tests.

The existing scenarios should keep passing unchanged in meaning. These cover an empty required field blocking the save, a filled form saving and finishing, the Next button starting ObjetivoEditActivity, and the marital-status editor saving "Divorciada" and returning its result. What these tests pin down is that `press` reaches the intended item by title on both base classes, including a submenu item on the generator screen. An unknown title must fail the test rather than pressing something else.